After I change the router's admin password from the password settings screen, the app reports success, but it keeps using the old password it has stored for the device. Later requests that rely on the saved credential can then fail. A successful change should update the stored password.

In RePwdActivity, the success branch of the change-password callback only shows the "修改管理密码成功" toast and calls finish(). The password kept for the current device, which I believe DeviceCache holds, is never touched. Any later call that reads the cached password probably sends the stale one, and the router rejects it. The simplest fix is to write newPwd into DeviceCache.setPwd inside that success branch. That runs only after the router confirms the change, so the cache never holds a password the router hasn't accepted. I'll guard it with a TextUtils.isEmpty check so an empty value can never wipe out a good cached password.

I still need to check whether other places, such as login or a sync flow, also write the password, and whether they should share this path. A test should run the system status and settings flow, change the password, and then confirm that later router calls use the new password.